The complaint detail overflow menu builds its Droppy popup through calls named only `a`, `b` and `h`. This reads the same as several other menu listeners in the app. Nobody can tell which call sets the menu, the callbacks, the animation or the offset. The code should use the library's descriptive builder calls so it is readable and consistent, with the popup behaving exactly as now.

Right now `ComplaintMenuClickListener.onClick` creates a `DroppyMenuPopup.Builder` on the clicked view. It then makes a series of calls:
- an `a(int)` with `R.menu.menu_complaint_detail`
- an `a(true)`
- two `a` calls that cast `callback.activity` to the click and dismiss callback interfaces
- an `a` with a `DroppyFadeInAnimation`
- a `b` with the status bar height on API 23 and up (0 below that)
- `a().h()`

The overloads on one letter are unclear. The only way to tell them apart is by argument type. I plan to map each call by its argument: menu resource, anchor-click trigger, click callback, dismiss callback, animation, Y offset, build and show. The Droppy builder probably exposes these as `fromMenu`, `triggerOnAnchorClick`, `setOnClick`, `setOnDismissCallback`, `setPopupAnimation`, `setYOffset`, `build` and `show`. That still needs a look against the library version in use.

The other menu listeners share this exact sequence, so I'll update them together for the build to stay consistent. I won't extract a shared helper here, because menus differ in their resource and host. The arguments, the call order, the API 23 condition and the casts stay the same. The casts still throw ClassCastException if the activity lacks either interface. A check should confirm that the popup still opens with the same menu, offset and fade-in.